When a region is set on the Fresco region decoder, it is honoured only for JPEG images. Static non-JPEG images such as PNG or static WebP still decode with the caller's unmodified options, so they come out whole. Region decoding should work for static images of any format, not just JPEG.

In the format switch of `FrescoRegionDecoder`, the JPEG branch receives `decodeOptions`, which is built earlier in the method and is probably where the region from `regionRect` gets applied. The GIF and animated WebP branches, and the fallback `else` branch for static images, all receive the caller's raw `options`. So any static non-JPEG format reaches `decodeStaticImage` without the region settings and decodes the full bitmap. The fix is to pass `decodeOptions` into `decodeStaticImage` too. I'm leaving the animated paths on `options`, since region-cropping frames of animated images is a different problem. I'll update the inline comment so it says the JPEG and static paths get `decodeOptions`.

I still need to confirm that `decodeStaticImage` forwards its options to a decoder that can actually handle a region, and that `decodeOptions` matches `options` when `regionRect` is null. If it does, unset-region behaviour stays the same. A test should decode a PNG with a region set and assert that the output bitmap has the region's dimensions. It should also check that a null region still gives the full image size.